In the gallery audio player, there are two problems. Every time the view is recreated, a new MediaPlayer is created and the previous one is never freed, so native resources leak. Also, while the user drags the seek bar, the progress update loop keeps running and misreads the drag's pause. The player should free the old instance and keep its progress display correct across seeks.

Right now the setup code assigns the result of MediaPlayer.create(context, tone_id) straight to mediaPlayer. If the view is built again, the earlier player is overwritten without being released. Its native resources stay allocated, and any final release can only reach the last player. The fix is to release the existing mediaPlayer just before creating the new one, with a null check because on the first run there is nothing to release. I'm making the same change in the other fragments that have this player pattern.

For the seek bar, onStartTrackingTouch only calls pause. UpdateSongTime is probably still posted on myHandler, so it keeps ticking during the drag and may treat the pause as the user's own. I don't want to rely on isPlaying checks inside the loop. Instead I'll call removeCallbacks(UpdateSongTime) when the drag starts. In onStopTrackingTouch, if !self_paused, I start playback again and post the loop with postDelayed(UpdateSongTime, 100). If the user had paused before dragging, both playback and the loop stay stopped. A test should check that the thumb doesn't move during a drag, that the playback state after release matches self_paused, and that recreating the view leaves only one player unreleased.